The photo editor screens each reach the shared helpers under different names. One screen checks whether ads may run with one call, another with a differently named one, and each fetches the interstitial unit ID its own way. Uri resolving and blurring sit on a secondary resolver class rather than the main one. The "image saved" handler message borrows the settings permission request code. This makes the helpers hard to follow and easy to misuse. The picture-in-picture editor should use the same consolidated helper API as the other editors, with behaviour unchanged.

Right now the picture-in-picture editor gates both its banner and interstitial loading on AdConfig.canShowAds. It loads the interstitial with AdConfig.interstitialAdId(). It resolves the picked Uri through UriPathResolver2.getFilePath and blurs the decoded source through UriPathResolver2.blurBitmap. The mixer and spiral screens already call other spellings, such as AdConfig.isEnabled and property-style unit IDs, for the same checks. Blurring has nothing to do with resolving paths, so having it on a resolver class is confusing. The save hand-off posts PermissionConstants.requestCodeSettings as the message code and also as its delay in milliseconds, which ties a timing detail to an unrelated permission constant.

The plan is to move every editor onto one set of names. Ad gating becomes AdConfig.isAdEnabled and the interstitial ID becomes AdConfig.getInterstitialAdUnitId(), matching what the mixer screen is switching to. Path resolution goes through UriPathResolver.getPath, which the spiral screen already uses. Blurring moves to a dedicated BlurUtil.blurBitmap with the same context, bitmap and radius 25 arguments. The saved-image message gets its own constant, PermissionConstants.savedMessage. I prefer this to keeping thin aliases on the old names, because aliases would keep the duplicate entry points alive and the inconsistency would creep back. The package-name check against JniTool.getName() stays exactly as it is.

The background task relies on the resolver returning null when a Uri cannot be mapped to a path. The elvis return hands back an array with both slots null. I need UriPathResolver.getPath to have a nullable return, and the spiral screen's use of !! on its result suggests it does. Likewise, BlurUtil.blurBitmap must be allowed to return null, so that the existing null check keeps slot 1 empty on failure rather than crashing. Both conditions need a look in the helpers themselves.

The subtle part is the delay. The comment notes that savedPath is only set once the 300 ms runnable in saveLayoutAsImage has run. Because the delay is the message code converted to a long, the share screen gets the new path only if savedMessage is numerically larger than 300. I have to check the value assigned to savedMessage. If it is smaller, the callback sees a null savedPath and the editor stays open. The same message code has to be used in what.when matching, in removeMessages and in sendEmptyMessageDelayed, so that duplicate queued messages are still dropped and the share screen starts once.

Other things move with this. The sticker, mixer and spiral screens switch their handler codes and helper calls too. AdConfig, UriPathResolver, the new BlurUtil and PermissionConstants need the renamed members. The spiral screen ends up calling AdConfig.getAdUnitId() rather than getInterstitialAdUnitId(), so I should check that both exist and which one it means. Any remaining callers of UriPathResolver2, BitmapUtils2 or the old AdConfig names elsewhere would stop compiling, so I'll search for them before deleting anything.

A test should confirm that savedMessage is greater than 300, so the hand-off still sees savedPath. It should check that a Uri the resolver cannot map leaves both bitmap slots null, and that a failed blur leaves only slot 1 null. It should also check that two quick saves open the share screen once and that ads stay unloaded when isAdEnabled returns false.